The login screen checks that the phone number field holds an 11-character value. It does this in three places: the keyboard "next"/"done" action, the get-verification-code tap, and the login tap. Each place compares the length against the hex literal 0x0B, and a nearby comment has to explain that this means 11. That is needlessly obscure for a plain phone-number length. I want these checks to read as 11 directly, with the comment not needing the hex aside, while the validation behaves exactly as it does today.

In LoginActivity the phone-length check on login_inputusername_et appears three times. The editor action listener sends a code when the length equals 0x0B. The login_getmsgcode_tv click does the same. The login click shows "手机号格式错误" when the length is not 0x0B, before it checks the code field and then the agreement. 0x0B is 11, so the rule is already correct. The hex form only makes the reader convert it, which is why the comment spells out "(0x0B)".

I'm replacing the literal with decimal 11 in all three places and trimming the comment. A shared constant was another option, since the same number appears three times. But the task is just to make the value readable, and a bare 11 beside a comment about phone numbers is clear enough. I'd rather not add a new name for this. The conditions themselves stay as they are: == for the two send-code paths and != for the login path. The SendRequest arguments and the error strings are unchanged. As the comment says, only length is checked, not the characters, and I'm not changing that here.

Since 0x0B and 11 are the same int, behaviour should not change. A test should confirm that an 11-character input reaches mPresenter.sendCode and that 10 or 12 characters show the format error. It should also confirm that on the login path a wrong length is reported before an empty code. Other files may use the same hex literal and probably deserve a look for consistency.